The global flag in MyApp that records whether the VOD menu row is highlighted is spelled with a doubled underscore, `is__menu_selected`. Its sibling flag is `is_category_selected`, with a single underscore. The mismatch makes the pair awkward to search for and easy to mistype, and it invites someone to add a near-duplicate by accident. The flag should be renamed to the conventional single-underscore spelling everywhere it is declared, read, written or mentioned in comments. Menu and category highlighting in the VOD list screen must behave exactly as it does now.

The fragment flips two static booleans on MyApp as focus moves between the group list and the category list. Focus on the menu list sets `is__menu_selected` false and `is_category_selected` true. Selection, click or focus in the category list sets them the other way round. Each flip is followed by a `notifyDataSetChanged` or `selectItem` call on the matching adapter. MenuHlistAdapter reads the flag in `getView` and draws the pressed background only when the row is `selected_pos` and the flag is true. Its class comment already says that changing the flag alone redraws nothing. The doubled underscore is just an inconsistent spelling. The code behaves correctly; the name is the only problem.

I'm doing a plain rename rather than adding a correctly named alias alongside the old field. Two public static fields holding the same state would drift apart the first time one writer is missed. One field with one name avoids that. I'm also not going to fold the two booleans into a single enum or pull them into the fragment. That is a larger refactor and could change the redraw order the adapters depend on.

Every reference has to move in one step, or the build breaks. That covers the declaration in MyApp, every assignment in the fragment's focus, select, click and key-handling paths, the read in MenuHlistAdapter's `getView`, and the mention in that adapter's doc comment. The category adapter probably reads `is_category_selected` rather than this flag, but I'll search the whole project for the old spelling to be sure, including XML and any reflection-style string use. The assigned values and the order of each assignment relative to the notify calls stay exactly as they are.

There's no new behavior to test. The check is that the project compiles with no remaining references to the old name. After that, a manual or UI test should confirm that moving focus from the menu list to the category list still highlights the `group_pos` row. Moving focus back should clear that highlight and show the category selection instead.